Composable bodies across the project cast the incoming Composer down to the concrete ComposerImpl class before calling it. That ties them to an implementation type. They should work against the Composer interface alone, so any Composer passed in can be used without a cast failing.

In SheetRenderer's composable, the code null-checks onClick and onItemClick and then casts composer to ComposerImpl. It calls startRestartGroup(889622402) on the result. The cast exists only so those calls can be made. It fails with a ClassCastException for any Composer that is not that concrete class, and it keeps a ComposerImpl import that nothing else needs. I'm changing the local to the Composer type and dropping the import. I'm keeping the local's name and the cast to Composer so the body stays untouched and the edit matches the other composables making the same switch.

This only works if every method called through the local exists on Composer: startRestartGroup, endRestartGroup, skipToGroupEnd and the changed checks. I still need to confirm that against the interface. Several sibling files move the same way, and one Kotlin fragment imports unnamed.Composer twice after its edit, which needs a look. A test should run the composable with a Composer that is not a ComposerImpl and check that it starts its restart group without a cast failure.